The audio list screen in the studio has fallen behind the rest of the app. The shared helpers now live in one `utils` package with new method names, and this fragment still uses the old packages and names. Its broadcast receiver is also never released when the view goes away. Long-pressing to enter multi-select builds the action bar from a resource that is not a menu at all.

Please bring this screen in line with the updated helpers, dialogs and rename callbacks, release the receiver with the view, and make multi-select show the proper delete menu. Keep the current behaviour otherwise.

This fragment still imports `AppPreferences`, `FileUtils`, `MediaScanner` and `ToastUtils` from the old `util` package. It calls helpers by their old names: `FileUtils.filterMusic` and `getFileExtension`, `AppPreferences.getValue`, `AudioDatabase.deleteById` and `updateAudio`, and `ToastUtils.DURATION`. The sibling screens, `GifFragment` and `VideoListFragment2`, have moved to the `utils` package. There the `RenameListener` callbacks are `onSubmit` and `onCancel`, and `DetailDialog` and `RenameFileDialog` use `getContentView` and `dismissDialog`. So the cause here is plain drift. This screen has to adopt the same names, or it no longer matches the helpers its siblings use.

I'm choosing a straight rename and not a compatibility layer of old-named wrappers. Wrappers would keep two vocabularies alive, and the other fragments are already on the new names. The changes are mechanical. `filterByName` still receives `loadedAudios`, so filtering keeps working on the full loaded set, as the comment there requires. The rename path keeps its logic: it builds the new path from title plus extension, aborts with the "name exists" toast if the target file is there, and then updates the repository and the database row. The toast severity values passed alongside stay as they are, 1 for success and 3 for errors. I only swap the duration constant to `LENGTH_SHORT_FLAG`, the same one `VideoListFragment2` now uses. I'll still check that the new constant keeps the same short duration.

The receiver is a real leak. The fragment calls `getContext().registerReceiver(receiver, intentFilter)`, but nothing ever unregisters it. Each time the view is rebuilt, another receiver probably gets registered against the context, and stale ones keep reacting to broadcasts for a dead view. The siblings now override `onDestroyView` to unregister their receiver before calling super, and I'll do the same here. I need to confirm the registration runs once per view creation, from the view setup path and not from `onCreate` or `onResume`. Otherwise the pairing is off, and unregistering a receiver that was never registered throws `IllegalArgumentException`. The context is still attached in `onDestroyView`, so `getContext()` is usable there.

The action mode problem is a wrong resource id. `onCreateActionMode` passes `com.hq.adsdk.maindafa.R.string.abc_font_family_display_1_material` to `getMenuInflater().inflate`. That is a string from an unrelated package, not a menu, so inflating it cannot produce the delete action that the multi-select flow relies on. It should be this app's own menu, `R.menu.menu_delete`, and I'll check that this resource exists and holds the delete and select-all items the menu handler expects.

Some behaviour remains exactly as before, and I'll leave it alone. The `Integer.parseInt(musicModel.getId())` calls still assume a decimal id, as their comment warns. The rename still leaves the option dialog open when the target already exists. `hideDetailDialog` only changes which dismiss method it calls. The interface methods `onEmptyName` and `onInvalidName` keep their names and their toast messages.

For checking, the first bar is that the fragment builds against the renamed helpers and the updated `RenameListener`. After that, a test should open the screen, leave it and come back several times, then send a broadcast and confirm only one live receiver responds. Entering multi-select should show the delete menu without crashing. Rename should move the file and update the database row. A duplicate name should show the toast and stop. Filtering twice in a row should confirm that the second query searches the full list, not the first result.